In the record list adapter, two names no longer say what they hold. The row's button bound to R.id.button_share, which the listener registration and removal code use, is still called an upload button. In the rename dialog, the local that holds the entered title is named like a setter call, so the lines that pass it to r.setTitle and RecordHelper.setTitle read as if a setter were being handed a setter. Please rename both so the code says what it means and is easier to follow. Behaviour must stay exactly the same.

The ViewHolder inside RecordAdapter keeps an ImageButton field called uploadButton. It is assigned from R.id.button_share. It is wired in addEventListener and cleared in removeEventListener, next to topLayout, deleteButton and undoButton. The layout id and the listener both treat this control as sharing, so "upload" is out of date and misleads readers. Renaming it shareButton matches the id. The field is private to the ViewHolder, so I expect the only references to be the constructor lookup and the two listener methods. I still want to search the file for any other use of uploadButton before I finish, so nothing is left pointing at the old name.

In the rename dialog's positive-button lambda, the text from titleEditText is stored in a String called setTitle. That is then passed to r.setTitle and to RecordHelper.setTitle. A local with the same name as the two methods it feeds is confusing, even though it compiles. newTitle says what the value is and fits the comment just above it, which talks about the new title. I'm keeping it a lambda-local rather than inlining the getText call, because the value is used twice.

The rest of the lambda stays exactly as it is: the MediaStore delete, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and updateItem(r). No layout ids, resources or public API change, so no other file should need edits. The rename is purely at source level, so the existing behaviour is what a test should pin down. Tapping the share button still reaches ItemEventsListener, and unbinding still clears it. Confirming a rename still updates the Record's title, writes it through RecordHelper, and refreshes the row. A clean compile plus a quick manual check of share and rename in the list should be enough.